The start-up stage tracker still calls Java-style helpers. It trims the channel name with an opaque `I2.t_2.L0` utility, and it reads the decoder mode and HLS profile through getter functions. The codebase is moving to idiomatic Kotlin properties and standard-library calls, so this object needs to match. Its log output must stay the same.

In `onTune`, `VideoStartStages` stores the channel after passing it through `I2.t_2.L0(40, channelName)`. It is unclear what that helper is. Judging by its call shape, it probably caps the name at 40 characters. `FirstFrameLadder` is dropping the same helper in favour of `channel.take(40)`, so I use `channelName.take(40)` here as well. The limit stays at 40. Names shorter than that pass through unchanged, and an empty name gives an empty string. Before I switch, I should check that the old helper did not add an ellipsis or trim whitespace.

The black-screen log line calls `PlaybackCompat.getDecoderMode()` and `getHlsCompatProfile()`. Those are moving to properties, so I read `decoderMode` and `hlsCompatProfile` directly. The codec adapter factory now reads `VideoStartStages.generation` as a property, which needs a look on our side. A test should check two things. First, a 50-character channel name is stored as its first 40 characters. Second, the log line still includes the decoderMode and hlsCompat values.